The preview size comparison panel keeps a local variable, guideX, that only copies x0 and is then used by every call that draws the guide box: the fill, the top and bottom edges, the left edge and the right edge. This extra name makes it unclear where the box sits. Please remove it so the drawing code reads more plainly. The rendered comparison must look exactly the same as it does now.

In the loop that draws each guide box, guideW and guideH are the scaled width and height, each at least 2. bottom is y0 + panelH - 4, and guideY is bottom minus guideH. guideX is set once to x0 and never changed. It is then passed to the five fillRect calls: the translucent fill, the top and bottom one-pixel edges, the left edge, and the right edge at guideX + guideW - 1. The variable is only an alias. Its name hints that the box has its own horizontal offset, but it is always just anchored to the panel's left edge.

I'll remove guideX and pass x0 to those calls directly. I'm not doing the same for guideY, because it is really computed from bottom and guideH. The colours, sizes and the code that sets titles and values stay exactly as they are, so every pixel comes out the same. Nothing else depends on the local variable. If there is a test, it should check that both boxes still start at the panel's x0 and that the right edge lands at x0 + guideW - 1. It should also check this when guideW is at its minimum of 2.